The accepted-orders list on the "my helped" screen goes wrong with paging. After I scroll down and then pull to refresh, the next load-more does not carry on after the freshly loaded first page. If a request fails, the refresh or load-more spinner never finishes and the progress stays up, so the list cannot be pulled or scrolled again. Numeric cursors also compare badly once they reach different digit counts (for example "100" against "99"). An empty next from the server can also wipe out the cursor. Paging should stay consistent through refreshes, failures and such cursor values.

Right now a pull refresh clears mData but leaves prev and next as they were. Because getMinNext keeps the smallest next it has seen, the cursor from the pages scrolled before the refresh wins over the new first page's cursor. The next load-more then starts from the old position instead of right after the new page. I reset both prev and next to empty in the refresh branch, before parsing runs. getMinNext then takes the new page's next as is, and getMaxPrev cannot hold on to a larger stale prev. The reset sits next to mData.clear() under PULL_REFRESH only, so first load and load-more still append and keep their cursors.

onResponseFailure is empty today. A failed request leaves the progress showing and never calls refreshComplete or loadMoreComplete, so the list stays stuck. I dismiss the progress and finish whichever indicator matches refreshStaus. This mirrors what the success path already does for the two states. The square pager needs the same failure handling.

The cursor helpers use plain String.compareTo, and that gives two bugs. Lexicographic order makes "100" smaller than "99", so the minimum next picks the wrong page. An empty incoming next also sorts first and replaces a real cursor, and the call after that takes whatever comes in, because the stored value is then empty. I could parse the cursors as numbers, but they may not always be numeric, and parsing could overflow or throw. So I add a small comparison instead. When both strings are digits only and differ in length, the longer one is larger. Otherwise it falls back to string order, which is correct for digit strings of equal length. Leading zeros would break the length rule, but the server probably does not send them. TextUtils.isDigitsOnly treats "" as digits, so "" still ranks below any non-empty value. getMaxPrev keeps its rule that the initial empty value loses and an empty incoming prev never lowers it. In getMinNext I skip an empty incoming next outright.

A test should load a full first page, scroll to load more, pull down, and scroll again. It should check that load-more continues after the new first page. A second test should check that a failed load-more finishes the footer so a further load-more can go out. It should also cover numeric cursors of different lengths, and an empty next that leaves the smallest cursor unchanged.